On the home screen, picking a service type that no provider offers still leaves the previous list rows and map markers on screen. Only the "no more providers nearby" toast appears. The list and the map should both come up empty in that case. Likewise, a "load more" that finds nothing new should keep exactly the markers already shown. Otherwise users see providers that don't match the type they chose.

In MainUIActivity.getListService, only a non-empty page refreshes the adapter and rebuilds the markers from the accumulated mSlist. When the answer is empty, the code only decrements page and shows the "你的周边没有更多的服务商了" toast. A first page for a new type arrives with mSlist already cleared, so the old rows and markers stay drawn from stale data. The fix is to call serviceAdapter.notifyDataSetChanged() and initOverlay() in that empty branch too. That redraws from whatever mSlist still holds: nothing for a cleared first page, and the existing entries for a later page. I'm choosing this over clearing the map separately because it keeps one rebuild path and behaves correctly for both cases. The doc comment should then say every answer rebuilds the markers.

For tests, the existing load-more test should also assert that 4 markers remain after the empty page. A new test should pick a type through SelectPopupWindow that no provider offers (the imageView8/imageView10 choices), wait for the toast, and assert 0 list rows and 0 markers.